The land management list screen stops paging correctly after a new search. Examples are tapping search, pressing enter in the search box, coming back from an edit screen, or deleting a record. The query keeps whatever page and load-more state the earlier scrolling left behind. So results can start mid-way, or "no more data" stays stuck. When the last page comes back empty, the whole list is wiped. Network or parse failures leave the refresh/load-more spinners running with no message. Every fresh search should start from page one. Failures should stop the spinners and tell the user.

Right now every entry point (the search button's onClick, the enter key in dispatchKeyEvent, onActivityResult with RESULT_OK, and the S1001 branch after a delete) calls searchData() directly. That call uses the current pageIndex and isLoadMore. If the user has scrolled and loaded more pages, isLoadMore may still be true and pageIndex may be past 1. A new query then asks for the wrong page and gets appended or treated as load-more. Also, once Q1001 has called setLoadmoreFinished(true), nothing ever clears it, so load-more stays disabled for the next query.

I want one small private helper that sets isLoadMore to false, sets pageIndex to 1 and calls setLoadmoreFinished(false), then calls searchData(). All four fresh-query call sites go through it. I could reset the state inside searchData itself, but the load-more path presumably calls searchData too, after bumping pageIndex, so that would break paging.

In the response handler, the Q1001 branch clears listData and resets the adapter on every call. That is only right for a first-page query. On load-more it deletes everything already shown, so I only clear when !isLoadMore. In the success path, listData = cList swaps the field for the parsed list. After that, later clears and addAll calls act on a different object than the one we started with, and a null cList would probably crash the adapter. I'd rather clear the list and addAll, guarded against null.

Errors need handling in two places: the catch block and the empty onError. Both should finish refresh and load-more and show a toast. If the failed request was a load-more, pageIndex should go back down by one so that retrying asks for the same page again. This assumes the load-more trigger increments pageIndex before the request, which I should confirm in the listener setup. To test: load a few pages, then search again and check that page 1 is requested and load-more works again. Check that an empty later page keeps the existing rows. Simulate a network failure during load-more and check that the spinner stops and the retry uses the same pageIndex.